The bottom options dialog doesn't fit how callers use it. Some code overrides the base dialog's layout, gravity and animation settings as functions rather than properties. Other callers set options and listen for picks under different names: they pass options as a list and expect the chosen option's text or its index. These calls should work against the dialog as it is now, so the module compiles and the dialog behaves the same for everyone.

BaseDialog is moving from open/abstract properties (layoutId, gravity, animationType, width, and so on) to overridable functions such as getLayoutId(), getGravity() and getAnimationType(). It now builds the window from those calls. That means BottomOptionsDialog can no longer override layoutId, gravity and animationType as vals. I'll rewrite them as function overrides that return the same values: R.layout.dialog_bottom_options, Gravity.BOTTOM and 22. getWidth() is already a function returning MATCH_PARENT, so it stays as is. BottomTwoMsgDialog and HotRoomRankDialog need the same conversion, and any other subclass probably does too. Each one still needs checking.

For callers I'll add thin delegating methods rather than rename the existing API, so current users of addNormalOptions, addOptions and setOnOptionSelected keep working. setOptions and setItems go to addNormalOptions, and setWarningItems goes to addOptions. The several text listeners wrap setOnOptionSelected and turn the CharSequence into a String. setOnItemClick reports optionList.indexOf(it). Two edge cases for that one: if an option text is repeated, the index is its first occurrence, and if the text is not in optionList at all, the index is -1. Empty-text options still skip the callback, because onClick handles that before any callback runs. A test should confirm that a text listener receives the exact option string, that the index listener gets the right position, and that the layout, gravity and animation values are unchanged.